When the JSON parsing loop in GetFromJSON handles each item, it keeps the current post in a variable named `obi`. The name says nothing about what the variable holds, which makes the code harder to read. Rename it so it clearly reads as the post being processed. Parsing behavior must not change.

The loop walks `this.getItems()` and casts each entry to a JSONObject called `obi`. It then reads `custom_fields` and `id` from it. Each custom field is an array whose first element holds the value. The name `obi` is unclear. Each entry is a post carrying custom fields and an id, so `post` fits. This is a pure rename, with no logic change. The casts, the field keys ("custom_fields", "wpcf-rbtfees", "wpcf-rbtname") and the `setId` call all stay as they are.

The variable is local to the try block, so every use is inside this loop: the `custom_fields` lookup and the `getInt("id")` call. Both have to change together or the code won't compile. `avaObject` and `customs` are already descriptive, so I leave them alone. I'll also leave the existing note that an empty field array throws. No new test is needed. Existing parsing checks should still pass unchanged, and they should confirm ids and field values come out the same.